The quick-settings Screen Brightness button launches its activity by referring to the ScreenBrightnessActivity class directly. That class, as it sits in this module, is a later generation than the activity the button should open. The launch should resolve to the screen-brightness activity by its component name instead. The button should keep its current flags, its launch transition and its delayed tray close. Other launch sites of the same kind need the same treatment.

ScreenBrightnessButton runs itemLauncher.launchActivity(ScreenBrightnessActivity.class, 335544320) inside the launch-transition Runnable. That flag value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Because the class is imported directly, the module is tied to whatever ScreenBrightnessActivity class it compiles against, and here that class is a later generation than the one meant. I'll name the activity by its fully qualified component string, held in a private constant, and build an Intent with setClassName(itemLauncher.context, …).addFlags(335544320). Then the import is no longer needed. This relies on ItemLauncher having a launchActivity(Intent) overload and an accessible context field, and I still need to confirm both. Using the string keeps the same component name and the same flags, so the resolved target should match what the class reference produced when the two agreed.

The same coupling appears in QuickActions' brightness button, in AppoidBuilder's start intent and in the battery provider's ComponentName. Those get the same string-component form so the codebase stays consistent. The delayed tray close on the main-looper handler stays as it is. A string gives up compile-time checking, so a rename would break quietly. A test should build the intent and check that its component's package and class name match the expected activity and that both flags are set. Ideally it should also check that the tray still closes after the launch.